Composable bodies across the codebase compare remembered values and check receiver parameters through the opaque helper jr.b_2, whose meaning is unclear to readers. Replace these calls with the standard Kotlin intrinsics so the equality and null checks read plainly and consistently everywhere.

In this composable class, the layout node setup only rewrites the composite key hash when the composer is inserting or when the remembered value differs from keyHash. Today that difference test goes through jr.b_2.x. The call sites suggest it behaves like a null-tolerant equality check, and its sibling jr.b_2.C, called with a receiver and a name like "$this$BottomSheet", looks like a not-null parameter check. Other readers can only assume this from the call sites. I want this class to call Intrinsics.areEqual directly, and that needs a new kotlin.jvm.internal.Intrinsics import.

I could rename the helper instead, but the standard intrinsics already say exactly what is meant and match how Kotlin code is usually read. I should still confirm that jr.b_2.x really has areEqual semantics, including when the remembered value is null. This file has only the one comparison. The same replacement has to go into the sibling composables, such as the scan sheet, the location search icon and the history screens, for both x and C. A test should check that the key hash is set on insertion, is rewritten when the remembered value differs, and is skipped when the value is unchanged.